The test comments in ShareAndMyPhotosTest point to an issue tracker: the class doc says "(issue 16)" and a comment says the rating dialog "is its own issue". These references mean nothing to someone reading the tests. The comments should say what the code does without relying on tracker numbers.

The class Javadoc describes the tests as covering the share screen, the photo preview and My Photos, and it ends with "(issue 16)". In the ShareActivity setup, the code builds the activity and idles the main looper. Then, if ShadowDialog.getLatestDialog() returns a dialog, it dismisses it, with a comment calling the rating dialog "its own issue". Both comments tie the test to tracker items that a reader may not have. The number also ages badly. Behaviour is correct, so only the wording needs to change.

I drop the issue number from the doc and keep its description. I reword the dialog comment to say the rating dialog is covered by its own test. That still explains why the test dismisses the dialog instead of asserting on it. No logic changes, so no new test is needed. Other test files probably carry similar issue references and need the same cleanup.